The procedures for the Hei Feng Uni Oni and the Hyvemba use a mix of pattern-variable names for the same kind of synced-data get and set: _datEntSetI, _datA, _datD1C0, _datE1 and others. This makes them hard to read and compare. I want the naming made uniform across these procedures, with no change to gameplay behaviour.

In ShockwaveFProcedure the entity is cast to HeiFengUniOniEntity as _datEntSetI twice. The first cast sets DATA_Shockwave to true before the 102-tick queued task. The second, inside the nested 10-tick task, sets it back to false, and only when the immunity and health check passes. Both casts set a boolean data value, and the sibling procedures are being moved to a common scheme: _datEntSetL for a boolean set, _datEntL plus an index for a boolean read, and _datEntI for an integer read. So I rename the pattern variable to _datEntSetL in both places. Reusing the name is legal because each pattern binding is scoped to its own if statement and lambda.

This is a rename only. The wind-up flag stays set before the delay, and the reset still happens only inside the branch, so the flag can stay true when the check fails. I keep that as it is. The other procedures get the same treatment. A test would only need to confirm that the project compiles and that the shockwave flag still toggles as before.